The easy-contact widget code is hard to read because names say the wrong thing. In the widget provider's remove handling, the intent that opens the remove-contact screen is named as if it added a contact, and a raw contact id sits in a variable called just `id`. `onReceive` also makes a stray `AppWidgetManager.getInstance` call whose result goes nowhere. Related widget files have similar naming slips and repeated extra-key strings. The wanted outcome is code whose names match what they hold and do, with no change in behaviour, so later fixes are less error-prone.

In `onReceive`, the `REMOVE_ACTION` branch reads the slot from `EXTRA_ITEM` and a raw contact id from `EXTRA_RAW_CONTACT_ID`. It builds an intent for `RemoveEasyContactActivity` with `NEW_TASK` and `CLEAR_TASK` flags and starts it. The intent variable is called `intentAddContact`, which looks like copy-paste from the add path, and the id is just `id`. I'm renaming them to `intentRemoveContact` and `rawContactId`. The extras, flags and target activity stay exactly the same. The `AppWidgetManager.getInstance(context)` call at the top of `onReceive` throws its result away. Deleting it should have no visible effect, though I'll check nothing depends on it for side effects.

The same mislabelling runs through neighbouring files, so I'm doing them together instead of patching only the receiver. `EasyContactDBService.getAddEasyContactIntent` and `getRemoveEasyContactIntent` take a parameter named `id` but store it under `EXTRA_POSITION`. It becomes `position`, matching what the javadoc already says. The factory's `mCount` is a static constant, so it becomes `SLOT_COUNT`, and the instance field `BORDER_STROKE` becomes `mBorderStroke`. The static list in `PreferenceUtils` takes the `s` prefix. `PermissionActivity` names its editor `editor`. The factory and `AddContactDialogActivity` spell out the extra keys as literal strings. They should reference the provider's constants, so a key typo can't silently split sender from reader. This is probably only safe if those constants hold exactly the same strings, which I need to confirm. The javadoc in `AddContactDialogActivity` sits above `TAG`, and it belongs on `onCreate`.

Since nothing should change at runtime, a test should pin down the extras. Firing `REMOVE_ACTION` should start `RemoveEasyContactActivity` with the same raw contact id, position, widget id and flags as before. The factory's fill-in intents should also carry the same key strings.